The third-party control cell on the device detail page is very hard to read and maintain. Almost every call it makes into its collaborators goes through opaque one- or two-letter members: the view binding, the control adapter, the paging scroll helper, the device extra store, the voice assistant service, the speech skill auth manager and the stat service. Nobody can tell what the cell does without opening each of these types. The cell should call these collaborators through descriptive names that say what each call does. Its behaviour on screen (paging, the indicator, click routing, caching and tracking) must stay exactly as it is.

Today the cell gets its binding through `ThirdPartControlBinding.a(view)`. It reaches the indicator as `b` and the list as `c`. It sets up the adapter through `s` and `c`, drives the pager through `p`, `o`, `k` and `n`, stores and loads the cache through `DeviceExtraStore.a.m`, `DeviceExtraStore.a.a` and `DeviceExtraStore.l()`, and asks the voice assistant service through `VoiceAssistantService.a.a().c` and `.d`. The names say nothing, so working out what a line like `dataBinding!!.b.b(scrollHelper.k(), 0)` does means opening each of these types. The logic itself is fine. The problem is only the names the cell calls through.

The collaborators now have readable APIs. `AvailableControlAdapter` has `setOnItemClickListener` and `setData`. `PagingScrollHelper` has `setUpRecyclerView`, `setOnPageChangeListener`, `scrollToFirstPage` and a `pageCount` property that is never below 1. `VoiceAssistantService.getInstance()` offers `checkEchoSupport` and `checkGoogleHomeSupport`. So the cell should move onto those names one for one, keeping every branch, threshold and ordering. The `controlList.size > 4` checks stay. So do the `HorizontalPageLayoutManager(1, 4)` setup, the posted `scrollPagerToStart`, the `isChange` handling, and the ECHO_SUPPORT / GOOGLE_HOME_SUPPORT / plain-url routing in `openControlTarget`. I rename call sites only. I don't restructure.

One spot is more than a rename. The single indicator call that took a page count and a start index becomes `pageIndicator.apply { setItemCount(scrollHelper.pageCount); setIndex(0) }`. The order matters: the count has to be set before the index, so the index is valid against it. I still need to confirm that the indicator view really exposes `setItemCount` and `setIndex` with those semantics. Likewise, `ServiceLocator.d().a(name) as StatService?` becomes `findServiceByName<StatService?>`. That keeps the null-safe `?.event(...)` so a missing stat service is still tolerated.

Edge cases to watch. `pageCount` falls back to 1 when the list has no width yet. That is one reason the initial scroll is posted after layout, and the post must stay. In `VoiceAssistantService`, `openAssistant` calls `onError` when the assistant app is not installed and `onSuccess(true)` after launching it. The Echo path fires the stat event only on a true result, and that check stays as it is. `onPageChanged` still updates the indicator only when the index actually changes.

Other things need to change along with this. The binding's fields become `pageIndicator` and `controlList`, which probably means view ids in the layout. `viewModel.deviceBean3` becomes `deviceBean` and `relationId` becomes `getRelationId()`. Then there are `DeviceExtraStore.instance.save/load` with `thirdControlKey()`, `DeviceFilter.isFiltered`, `repository.getThirdControls`, `containerControl.refresh`, `EventTracker4.track` and `speechSkillAuthManager.handleWidgetUrl` and `cancel`. Each of those needs a look to be sure it exists under that name and behaves as the old member did. `cancel` in `onDestroy` still has to release the request created in `onCreate`.

A test should pin down the behaviour, not the names. With six available controls, the indicator becomes visible and starts at index 0. With four, it does not. A tap on a control records the "third-party_control" event and routes by attribute key. An Echo success fires the stat event, and a missing app does not. A cached list with its show flag set fills the cell without setting `isChange`. A fresh fetch saves the cache and refreshes the container.